When two requests for different decorators are processed at once, one request's timing/audit decision can come from the other decorator's settings. An event can be logged without its response, or with the wrong behaviour. Each event should be handled using only its own decorator's flags, even under concurrent load.

processSuccessEvent is static. It finds the decorator name, sets flag properties, and later reads those flags to decide what to log. The comment "set flag properties" and the failing scenario suggest these flags live in shared static state rather than in locals. So a second thread handling a different decorator can overwrite them between the set and the read. The first event then logs according to someone else's configuration. Refactoring the flags into locals would be cleaner, but it touches every reader of them, and I still need to check where they are declared and used. Making the method synchronized makes the set-then-read sequence atomic per call and keeps everything else as it is. The cost is that success events are handled one at a time, which I accept for now.

The test should force the interleaving. A TIMING handler reacts to the "decoratorName(audited)" record, starts a second send for the "off" decorator, and parks briefly. Afterwards there should be exactly one record, and it should contain "<resp/>". Teardown must remove every TIMING handler, including this extra one.